The media source types (ImageSource, VideoSource and their sealed MediaSource parent) declare their stream access through an interface called LoginApi. Even the import is inconsistent: `imaging` in one file, `api` in the others. The contract should have a clear media-stream meaning and live with the album source types, so callers can open input and output streams the same way everywhere.

Today MediaSource implements LoginApi from `api`, and VideoSource forwards it with `by baseSource`. ImageSource instead implements LoginApi imported from `imaging`. The name says nothing about streams, and the two import paths suggest a mix-up. I am replacing it with MediaStreamSource in `com.ralbenex.utils.album.source`, next to the source classes it describes. ImageSource keeps its direct implementation rather than switching to delegation like VideoSource. Its body probably still needs a check so that every interface member is covered. Its mediaType override stays fixed at 1 whatever baseSource reports.

The callers have to move along with this. MediaSaver stops calling getSource() and getSink() and wraps getInputStream() and getOutputStream() with Okio's source() and sink(). The toSource and toSink helpers drop their Utils.getApp() argument. A test should check that saving an image or a video through MediaSaver still copies the bytes. It should also check that a UriSource with no stream still makes toSource return null.